The sign-in token presenter types the blocked-until value from a login error as an unclear type, `w_2`, imported from `xv`. Other parts of the app now use threeten `ZonedDateTime` for timestamps, so this should match. That way the blocked-number dialog gets a normal date-time it can format.

Today `showValidationError` reads `error.getBlockedUntil()` into a local of type `w_2`. If the value is null, nothing is shown. If it is non-null, the number counts as blocked and the dialog shows that time as formatted by `errorFormatter`. The `w_2` name tells nothing about what the value is. The change to the same kind of code elsewhere (chat messages, sites) moves timestamps onto `org.threeten.bp.ZonedDateTime`, so this presenter should follow. I'm swapping the import and the local's declared type. The null check keeps the same meaning.

This only compiles if `LoginError.getBlockedUntil()` returns `ZonedDateTime`, so I still need to check that class. The same goes for whatever `errorFormatter` expects when it formats the time. A test should cover both branches. A null blocked-until should show nothing. A set `ZonedDateTime` should show the blocked dialog with the formatted time.